In StampSignOptions, the accessor that returns the internal list of inner stamp lines has an unreadable name, nVV, unlike its outer counterpart getOuterLineList. Give it a descriptive name matching the outer one, so callers and the validation logic read clearly. Behaviour must not change.

The public getInnerLines wraps the internal list via List.toJava(this.nVV()), and nVV simply returns this.innerLines. The validation routine checks getOuterLineList().size() == 0 together with nVV().size() == 0 and fails with "BELVOVIO.SIGNATURE.OPTIONS.VALIDATION.IMAGEISMISSING" only when both are empty. Why the inner accessor has such an unclear name is unclear; the outer one already follows a readable convention, so renaming nVV to getInnerLineList makes the pair symmetric. I prefer a rename over inlining this.innerLines because the method is public and probably used outside this class.

Within this class I update both call sites: getInnerLines and the validation check. The return value and the validation condition stay exactly as they are. Since the method is public, any other callers or subclasses overriding nVV still need a look and must be renamed too. A test should confirm that validation fails when both lists are empty and passes when either one holds a single line.